Our Robolectric tests each carry their own private copies of the same small helpers. ReadingTest has one that reads a node back out of the app's content provider, and GroupsTest has one that reads a document record. ReadingTest also finds a list row by its leading text with a loop that is nearly identical to the one inside the shared list-tapping helper. These copies drift apart, and a new test that needs any of them has to paste them yet again. The shared test support should offer all three so that every test uses one version.

Right now ReadingTest has a package-private static `stored(uid)`. It queries `NodesContract.getAllDocsUri(uid)` through the application's content resolver, moves to the first row, builds a `BaseNode` with `NodeFactory.fromCursor` and closes the cursor. GroupsTest has a `storedDocument(id)` built the same way on `DocumentsContract.buildDocumentUri(id)` and `BookRecord.fromCursor(cursor).record`. Neither class is a natural home for the other's helper, and both already lean on `TestSupport` for rows, texts and server waits. So I'll move both helpers into `TestSupport`. The node one becomes `storedNode`, because a bare `stored` next to `storedDocument` would be ambiguous. Both keep their current behaviour. They still don't check `moveToFirst`'s result, which matches what the tests rely on today.

The row-lookup duplication runs along the same lines. `TestSupport.tap` walks `rows(list)`, compares `text(row)` with the prefix, and calls `performItemClick` on the match. ReadingTest's private `row` walks the same rows and returns the view. I'll split out a `position(list, startOfText)` that returns the index of the first row whose text starts with the prefix, and throws an AssertionError listing the texts otherwise. `tap` and ReadingTest's `row` are then both built on it. `position` works from `texts(list)` rather than from views. That assumes `texts` yields one entry per row, in the same order as the children `rows` returns. I believe it does, since `texts` appears to map `text` over `rows`, but I want to confirm that. If `rows` skipped children, the index from `position` wouldn't line up with `getChildAt(i)`. The old `tap` had the same implicit coupling, because it already passed `i` as the adapter position.

`tap` currently returns the tapped view. With `position` available, a caller who needs the view can call `getChildAt`, so I'll make `tap` void. Before I do, I need to check every caller of `tap` across the test sources, because any use of its return value will no longer compile. Those callers probably sit in files I haven't opened yet.

Once the helpers move, the imports have to move with them. `TestSupport` gains `Cursor`, `RuntimeEnvironment`, the two contracts, `NodeFactory`, `BookRecord` and `BaseNode`. ReadingTest and GroupsTest can drop the imports they no longer use. GroupsTest still needs `BookRecord` for its local `updated` variable. ReadingTest may still use `Cursor` or `RuntimeEnvironment` elsewhere, so I'll only remove those after a compile check.

No new test is needed for this. The existing ReadingTest and GroupsTest assertions on collapsed sections, answer values, content directories and the installed flag should pass unchanged. That is the proof that the moved helpers read the same provider rows, and that `row` and `tap` still pick the first row matching a prefix.